The app usage screen needs three fixes. Each app row has a stop button, but tapping it does nothing. It should take the user to the system page for that app, where they can force-stop it, because an app cannot stop another app directly. The bottom list should switch between apps ordered by usage time and apps ordered by launch count, and the chosen page should be kept. The two orderings currently depend on unclear comparator objects, so the order is hard to check. They should plainly show the heaviest use first.

The view model loads usage stats and sorts them twice. The first result, `sortedList`, feeds `usageList` and the top-three queue for the chart. The second feeds `sortedUsage`. Both sorts pass `com.airbnb.lottie.parser.moshi.c` with an integer argument (3 or 2) to `sortedWith`. It is unclear what that class compares, and it lives in an animation library's parser package. I can't tell from the call whether the order is by time or by launches, or whether it is ascending or descending. The chart code takes indices 0 to 2 as the top entries, so the intent is clearly largest first. I will use `compareByDescending` on `usageTime` for the first sort and on `useTimes` for the second. This states the rule directly and drops a dependency the screen has no business using. `sortedWith` is stable, so tied entries keep their order from `result`.

The row composable is moving to `UsageMsg`. On its non-today page it now divides `useTimes` by `totalLaunches` instead of using week totals. It also keeps a `canStop` state that drives a dimmed or active stop button. The view model needs something for that button to call. Killing another package is not possible for a normal app. The honest action is to open the application details settings for the package, built from a `package:` URI, and let the user press force-stop there. The context might be an application context rather than an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` would fail outside an activity task. The stop entry point does nothing when `canStop` is false. `UsageMsg` allows `packageName` to be null, so it also does nothing in that case.

For the pager I keep the selected page in the view model as an int state: 0 means by time and 1 means by launches. The page then outlives recomposition of the screen. I'm also changing `totalHours` and `totalMinutes` from delegated `by derivedStateOf` properties to plain `derivedStateOf` values. That lets composables receive the `State` objects and read `.value` where they need it, and it removes the `getValue` delegate import. Every caller that reads them as bare numbers has to switch to `.value`, and those callers still need a look. `totalMinutes` keeps its modulo 60, so it stays in the range 0..59 while `totalHours` rounds down.

Other pieces move with this. `UsageMsg`'s `equals` and `hashCode` should use standard helpers so they stay consistent with each other. The top layout effect no longer implements a suspend function type. The inlined constraint layout relies on its host to reset the scope. Those changes are separate, but the row composable depends on all of them compiling together.

Tests should check the following:
- `usageList` is ordered by `usageTime`, highest first.
- `sortedUsage` is ordered by `useTimes`, highest first.
- The chart still takes the top three entries.
- The stop action starts no activity when `canStop` is false or the package name is null.
- Otherwise it launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the right package URI.
- The new-task flag is present for a non-Activity context and absent for an Activity.
- For usage of 90 minutes, the derived totals give 1 hour and 30 minutes.